After a refresh of the enterprise list succeeds or fails, a hint ("刷新成功！" or "刷新失败！") is shown and hidden again two seconds later. The code that hides it is roundabout. It wraps the hide step in a timer-task object, and inside that it sends the hide step back to the UI thread a second time. I want it to use an ordinary delayed callback that hides the hint directly. The visible behaviour must not change. Cleaning this up makes the code easier to read and maintain.

Right now, each of the three places that shows the refresh hint calls mHandler.postDelayed with an anonymous TimerTask. Its run() then calls runOnUiThread with a nested Runnable that finally sets mTvHint to GONE. TimerTask only works here because it implements Runnable. It is never scheduled on a Timer, so its timer semantics are unused. The runOnUiThread hop is probably redundant too: if mHandler is bound to the main looper, which I still need to confirm where it is constructed, the posted callback already runs on the UI thread. Wrapping it again only adds one more method call and an extra anonymous class.

My fix is to post a plain Runnable that calls mTvHint.setVisibility(View.GONE) directly, at all three sites: the two failure paths and the success path when REFRESH_IN == 1. The 2000 ms delay and the hint texts stay as they are. I'm not adding a shared helper, because the local edit is small enough. Once this is done, the TimerTask import may become unused, so I'll check whether anything else still needs it. To verify, I'd trigger a refresh, check that the hint appears with the correct text and disappears about two seconds later, and check that there is no error about touching views off the main thread. That last check is what confirms the handler really is on the main looper.